The binding classes for the pickers and the plans screens look up their child views through a helper named `a_2.a` from the `a1` package. The name doesn't say what the helper does, and it ties the bindings to an in-house utility. The bindings should use the standard view-binding lookup so they read and behave like ordinary generated bindings.

Today SelectNumberBinding.bind runs inside a labelled `missingId` block. It looks up R.id.banner_lyt with `a_2.a(rootView, id)`, then passes that view to BannerBinding.bind. Next it looks up R.id.numberList, cast to RecyclerView. A null result from either lookup breaks out with the current id so it can be reported. What `a_2.a` does is unclear from its name, but every call site treats it as a "find child view by id" that returns null on a miss. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I swap the call and the import. The ordering, casts and null checks stay untouched, so the reported missing id should not change.

SelectAreaBinding, SelectCountryBinding and SubscriptionPlansBinding need the same swap. The new ManagePlansActivityBinding should use ViewBindings from the start. The build must have the viewbinding artifact on its classpath, which I need to confirm. Any other users of `a1.a_2` still need a look before that helper can go. A test should inflate each layout and check that the fields bind. It should also check that a layout missing one of these ids, for example R.id.numberList, fails bind, and that the error reports that id.